The HTTP task base class that NoteDialog and CharacterFetchTask build on has unreadable names: a_2, a field i, a start method a(), a callback b(), and a result field l. Callers can't tell what they set or call. It should get descriptive names so the character-fetch flow reads plainly and is easier to maintain.

In NoteDialog.fetchCharacter, a CharacterFetchTask is built, typed as a_2, and its field i is set to the character page address. Then a() is called. CharacterFetchTask extends a_2 and overrides b(Integer), where it casts this.l to a String and passes it to CharacterParser. From that use, i is probably the URL, a() the start call, b the result callback and l the response body. The names say none of this. I'm renaming them in the base class to HttpAsyncTask, url, start(), onResult and result. This is a pure rename with no behaviour change, so the URL string, the parser call and the Toast on failure stay as they are.

The rename has to reach every subclass and caller of a_2, not just these two files, and any remaining use probably still needs a look. The override is the risky spot. If a subclass keeps b() after the base method is renamed, it stops overriding and is silently skipped. The @Override annotation here will catch that at compile time. A quick check should confirm that fetching a character still parses the response and inserts or updates the entry.